The expandable slider group volume dialog no longer builds against the shared volume dialog base class and the helper utilities it depends on. The sibling dialogs (the expandable volume row, the ringer panel, the expandable slider view) are being moved onto the same current API at the same time. This dialog has to follow, or the app won't compile. After the move it should look and behave exactly as before: the same icons for each stream, the same show and hide motion, the same title text for rows without a name resource, the same foreground tinting, and the same left-gravity mirroring.

Today `ExpandableSliderGroup` overrides its layout, container, icon sets, ringer icon and default offset as Kotlin properties. It reaches several helpers through packages and names the rest of the project is leaving behind: `app.accessibility.ViewIds`, `CharDecoder.childAt`, `DimenUtils.toPixels`, `com.welvelia.volume.volumedialog.OutlineClipView`, `Interpolators.decelerate`/`accelerate`, `onHideEnd()`, `StreamState.name`, and `color.isDarkColor`/`color.adjustLightness(...)` extension calls. The base class `BaseVolumeDialog` now exposes these hooks as getter functions. The sibling dialogs override `getLayoutResId()`, `getContainer()`, `getSystemIcons()`, `getBluetoothIcons()` and so on, so this file's property overrides no longer match anything.

I'm turning each property override into the matching function override. The icon sets are the step that needs care. The old `speakerIcons` becomes `getSystemIcons()`, `muteIcons` becomes `getBluetoothIcons()`, and `iconResId` becomes `getRingerResId()`. I'm checking that mapping against `ExpandableVolumeRow`, which pairs the same drawables `l1841`/`o1845` with system and `j1857`/`j1858` with bluetooth. So the pairing is consistent and each stream keeps its icons.

For the helpers I'm following where the siblings already point. `ViewIds` becomes an import alias of `R.id`, so `ViewIds.slider_title` lookups stay as they are. `DimenUtils` comes from `app.util` and uses `applyDimension`. Child access uses androidx's `ViewGroup.get` instead of `CharDecoder`. `isDarkColor` and `adjustLightness` are called as plain functions with the color as an argument, matching `RingerPanel`. `OutlineClipView` comes from `app.gradient`. The interpolators map `decelerate` to `SHOW` and `accelerate` to `HIDE`, the same show/hide pair the other dialogs switch to. The hide end action calls `removeWindow()` where it used to call `onHideEnd()`. Rows whose `nameRes` is -1 take their title from `remoteLabel` where they used `name`. That happens in three places, and I want all of them consistent.

I considered keeping a compatibility shim for the old names. That would just keep two vocabularies alive while every neighbour moves to the new one, so a direct rename is cleaner.

One behavioural detail is in `applyGravity`. The left-gravity check reads `panelGravity`. I'd rather test the `gravity` argument that was just passed in. That decides the RTL mirroring of the slider background's parent and the LTR reset on the ringer button's parent from the value being applied now, and doesn't depend on whether the field is already updated. It probably also avoids relying on a member that may not survive the base-class change. The tint offsets of 42 for dark backgrounds and -52 otherwise stay unchanged. So do the 250 ms hide, the 300 ms show, and the expand animation durations.

Whatever else still references the old names on `BaseVolumeDialog` or `StreamState` needs a look, since other files move with this one. A test should pin down several things. The dialog inflates `t2652` and returns the expected drawables from each icon getter. With left gravity the slider background's parent is RTL, and with right gravity it is not. A dark background yields a foreground tint of `adjustLightness(color, 42)` and a light one `adjustLightness(color, -52)`. A stream with `nameRes == -1` shows its `remoteLabel` as the slider title.